The compiler and IDE report a pile of "unnecessary cast" warnings across the QuickTime Java sources, and several sit in the QTUtils helpers: the unsigned conversions (UByte2Int, UShort2Int, UInt2Long), the C-string builder, and the endianFlip16/32/64 byte-swappers. The same clutter appears elsewhere in the project, along with an unused import. The noise hides warnings that matter and makes the bit-twiddling harder to read. I want these warnings gone so the build is quiet, with every helper returning exactly the same values as today, including for negative and sign-bit inputs.

The QTUtils helpers wrap nearly every expression in a cast to the type it already has. UByte2Int masks with 0xFF and then casts the int result to int. UInt2Long masks with a long literal and then casts the long to long. endianFlip32 and endianFlip64 cast each masked term to int or long, which it already is. The C-string builder writes (byte) 0 into a byte array, where a bare 0 is a compile-time constant that narrows to byte on its own. Each of these casts can simply be dropped without changing anything.

endianFlip16 needs a closer look, because its casts are not all identity casts. It masks with (short)0xFF00, which is -256 as a short, and that widens back to int as 0xFFFFFF00, not 0xFF00. So today the left term keeps high bits from the sign-extended shift. Those bits all sit above bit 15, and the outer (short) cast discards them, so the low 16 bits match what a plain 0xFF00 mask gives. The right term uses (short)0x00FF, which is just 0xFF. value >>> 8 works on the sign-extended int, and masking with 0xFF keeps exactly the original bits 8 to 15. I keep the outer (short) cast, since it is the one doing real work, and drop the inner int casts and the short casts on the constants. I could leave the odd constants as they are, but plain int masks say what is meant.

The same sweep covers other files. One imports java.awt.Component, which only that cast uses. Its removeAllCanvases loop passes canvases.elementAt(0) through a Component cast, which the compiler flags as unnecessary, probably because canvases is now declared with an element type; that still needs a look. Removing that cast is probably why the import becomes unused. CoordinatesTranslator casts an int division to int when indexing the sorted arrays. I'm not rewriting anything beyond the casts.

A test should check that behaviour is unchanged at the edges. UByte2Int((byte)-1) should return 255, UShort2Int((short)-1) should return 65535, and UInt2Long(-1) should return 4294967295. For endianFlip16, use inputs with the sign bit set in either byte, such as 0x80FF and 0x0180 as shorts, and check the swapped bytes. Flipping twice should return the original value for all three widths, again using values with high bits set. The C-string helper should still end with a single zero byte.